When the admin password file exists but can't be read (bad permissions, a locked file, an I/O error), the security service silently falls back to the built-in default passwords. That can probably replace the passwords already loaded, and nothing in the logs says why. Defaults should apply only when the file really isn't there. An existing but unreadable file should be logged and reported as a failure, and the current passwords should stay as they are. Separately, the password, roles and exposed-services files are opened but never closed, so file handles leak.

Right now the password loading method opens `password_file` with a bare `FileInputStream` inside `p.load(...)` and treats any exception the same way. It fills `p` with `encrypted=false`, `password=admin`, `rdspassword=rds` and carries on. A missing file and a file that exists but fails to read both take the same path. The second case is the problem. A transient read failure or a permissions change quietly swaps in the built-in credentials, and judging by how the method continues, those probably get written back over the real file.

I want to keep the catch but split it on `password_file.exists()`. If the file is there, I log "Error loading passwords." and throw a `ServiceRuntimeException` with the cause, so the method never reaches the defaults and whatever passwords were already loaded stay untouched. If the file is absent, the existing first-run defaults still apply. I considered narrowing the catch to `FileNotFoundException`, but Java throws that class for some files that exist and can't be opened, such as permission problems or a path that is a directory. So checking existence is the more reliable test. One edge is a file deleted between the open and the check; it counts as missing, which seems fine.

The other part is closing streams. I'll wrap each open in try-with-resources: the password file load, the built-in roles and custom roles loads in the roles method, the exposed-services load, and the load in `reEncryptPassword`. `getResourceAsStream` can return null. Try-with-resources skips `close()` on a null resource, and the `load` failure lands in the same catch as before. In `reEncryptPassword` I'm only making sure the stream gets closed here. Its fallback branch stays as it is for now. A matching leak in the VC runtime installer action gets the same treatment.

Tests should cover three cases. A missing password file still yields the default properties. An existing but unreadable file, such as a directory at that path, throws `ServiceRuntimeException`, applies no defaults, and leaves the previously loaded passwords in place. And the roles and exposed-services loading keep working when the resources load normally.